The request classes in school.api.request, PWorkListRequest among them, implement the HTTP library's contracts through unclear short names. These are d.m.d.j.c_2 with a method d(), and the d.m.d.g.c_2 field annotation. They should use the library's readable names so the code is clear and compiles against the real API.

PWorkListRequest implements d.m.d.j.c_2 and overrides d() to return "pWorkList". Its pageNum field carries @d.m.d.g.c_2("pagenum") with a default of 30, and page is a nullable Integer. The other request classes follow the same pattern: some use a second interface, d.m.d.j.g_2, with a() returning the path. The names give no hint of meaning. The same roles are played by com.hjq.http.config.IRequestApi with getApi(), by IRequestPath with getPath(), and by the @HttpRename annotation, so I'm switching to those.

This is a rename only. The endpoint string "pWorkList", the "pagenum" key and the default of 30 stay exactly as they are. This class has no path override, so it only needs IRequestApi. Every sibling request has to move together, because once the old interface is gone anything still implementing it fails to compile. A test should check that getApi() returns "pWorkList" and that pageNum serializes as "pagenum" with value 30.